The circular coloured-initial avatar view used throughout the app is being retired as a legacy component, so that its current name can go to a redesigned avatar. The single-type search results screen still needs the existing avatar for its message and contact rows. It should keep looking and behaving exactly as it does now, without crashing.

In this search activity's adapter, the message branch (searchType 2) and the contact branch (searchType 4) both look up `R.id.ccv_icon` and assign it to a `ColorCircleView` through the generic `findViewById`. The legacy view class is being renamed to `OldColorCircleView`, and the `ColorCircleView` name is probably being freed for a new implementation. So this file needs its import and both local declarations moved to `OldColorCircleView`. The same swap is going into `SearchActivity`, the contact adapters, the pickers, `ChooseAttendeePopup` and `FloatUserVideo`. I could move these rows onto the new component instead, but that would change how search results look and is a separate piece of work. The rename keeps behaviour identical.

There is a subtle hazard here. These declarations rely on the generic `findViewById` with no explicit cast, so the compiler cannot catch a mismatch. If a layout that holds `ccv_icon` still inflates the other class, the assignment fails at runtime with a ClassCastException. The item layouts used for message and contact rows probably need the same class-name update, and I still need to check them. A test should open single-type search for messages and for contacts, bind rows with real results, and confirm the avatars render with text and colour and without a crash.